The shooting enemies (the hider and the other actors that fire in bursts) share counters and flags whose names describe the wrong thing. There is "hitCount", "waitTime", "landed", "hitStreak" and "reachedEdge", but in the logic these track how many bursts have been fired, how many are allowed, whether a shot is in progress, shots within a burst, and whether aim is fixed. Anyone reading or tuning the attack loop gets misled. I want the burst-attack state named for what it means across every actor that uses it, with no change in how any enemy behaves.

In the hider's state 0 and its later hook state, the attack loop follows the item with stepFollow while hitCount is below waitTime. Once landed is set and mainAnim has finished, it clears hitStreak, reachedEdge and attackTimer, restarts the animation and clears landed. When hitCount equals waitTime, it moves on: in state 0 it also zeroes hitCount and does something with the hook if one exists, and in the later branch it sets state 3. The same pattern appears in the event handler's shoot helper, in another GameActor subclass, and in the action sprite. So the logic is plainly "fire bursts until the burst limit is reached." The names read like hit or landing bookkeeping and a wait duration instead.

These fields are used by several subclasses without declarations of their own, so they probably live on GameActor. That makes this a rename of shared state, not a local fix. Adding a comment or local aliases only in the hider would leave the other actors using the old vocabulary and the two sets of terms out of step. The meanings I'm settling on are attackCount and attackLimit for bursts done and allowed, firing for a shot in progress, shotCount for the per-burst counter, and aimLocked for the flag cleared alongside it. The action sprite's randomly ranged streakLimit becomes attackDelay. Its check of waitTime against getInterval becomes a check of attackLimit against getInterval.

This has to be purely mechanical. Every comparison stays exactly as it is: the less-than and equality checks here, the greater-or-equal in the event handler, and the order of resets. I won't restructure the duplicated mainAnim.restart calls or merge the repeated blocks in the same change, because that would mix behaviour edits into a rename. The places that clear the flag after recovery or cache starts need the new name too. Every other reader of these fields, including the declaration and anything that increments the counters during a burst, still needs checking so that nothing keeps compiling against the old names.

A test should confirm that behaviour is unchanged. Drive a shooter through a full cycle and check that it follows the item only while the burst count is below the limit. Between bursts it should clear the per-burst counter, aim flag and timer. When it reaches the limit it should reset the count to zero and make the same state transition as before.